The game download test checks the day's task reward only by counting a `gameDownloads` row in the stub server's store. It never checks what the user sees. It should show that the first download of the day earns the download task: the task centre marks that task done and shows the day's earnings, and the Me tab shows the user's updated 军功 and 金币.

Right now the test asserts that the store holds exactly one `gameDownloads` row for uid 10001. After the install it opens tab 4 and goes straight on to "我的游戏". A stored row does not prove the reward reached the app. Nothing checks that the task centre counts the download, or that the user's totals go up. The comment and share tests need the same check, so I'm writing one `awaitTaskDone` helper in AppRun rather than inlining the steps in each test. The helper opens Me, taps 今日任务, waits for the earned-today text, and asserts that the task's text colour is `usertask_price`. Then it goes back and waits for the numbers on the Me tab.

In this test I replace the row count and the bare `openTab` call with `awaitTaskDone`. I pass `R.id.task_download`, "今日已领取10今日未领取90", "军功 1270" and "金币 340". The helper leaves Me open, so the later tap on "我的游戏" should still work, though that is worth confirming. The test should pin down the exact text, the colour and the totals.